Several click listeners and adapter methods across the app name their parameters with generic placeholders like arg0. That makes the callbacks harder to read and to maintain. The parameters should carry descriptive names, such as view for click handlers and position for adapter lookups, with behaviour unchanged.

In SettingsActivity, the save and cancel buttons both register anonymous View.OnClickListener instances whose onClick takes a parameter called arg0. The name says nothing about what it holds, and the same pattern appears in the settings and theme listeners of BtrActivity and in getItem of CustomListAdapter. I am renaming the parameters rather than touching the logic. Click handlers get view, and the adapter's index gets position, which matches what the Android framework documents for getItem.

Neither handler in SettingsActivity appears to reference arg0 in the lines I can see. The save handler reads spnLevel and the cancel handler edits the "alarm" SharedPreferences, so the rename probably needs no other edits there. I still need to check the rest of each body for any stray use of the old name. In CustomListAdapter, the datarow.get call has to use the new name too. Because this is a pure rename, a successful compile is the main check. A UI test for saving and cancelling settings would confirm nothing changed.